The chart servlet should only read datasources and background images that are served over http, and should leave out any that are not or that fail to load. The XML parsing tests still hand it local file URIs, so they would stop drawing charts once that holds.

Both drawChart and the side-by-side chart test in adParseXMLTest build the query as "datasource=" plus doc.toURI(), which is a file: URI. Once the servlet only fetches http sources, those documents would be skipped. The tests would then see a blank image and fail for the wrong reason, or pass vacuously where they count colours.

I don't want a second server in this class. adJPlotServletTest is gaining a url(File) helper that lazily starts one local HTTP server and serves files from java.io.tmpdir by name, so I'll call it from both places. That only works if write() puts its documents directly in the temp folder under their own names, which probably holds since it mirrors createTempFile, but I still need to check. The assertions stay as they are: the 600-pixel width and the red count in the left half should come out the same over http.